Tests that need a signed-in visitor can only get one inside the profile test, which keeps its own sign-in steps and its own wait-for-text loop. A new test of the exhibitor page's social bar (liking and commenting reach the server and are shown) needs a logged-in visitor too. Sign-in and waiting for on-screen text should be reusable from the shared home test helpers, so other tests can use them without copying code.

Today the shared helper class HomeRun can press a home button, click a view by its text, list an activity's texts and open the app. The profile test has the rest. Its private await polls HomeRun.texts up to 100 times with Launcher.follow and then asserts the text is there. Its logIn goes through signInPages, fills the profile_login_email and profile_login_password fields with the visitor account, presses profile_login_button and waits for "Vera Visitor". The social bar test lives in another package and cannot reach any of this. So I am moving both steps into HomeRun. The login opens the profile module and clicks "Sign in" itself, so a caller only needs a running server and an opened activity.

The shared await takes any Activity and throws a plain AssertionError that lists the texts on screen, instead of using JUnit's assertTrue. That keeps the helper free of JUnit assertions and gives the same information when a wait fails. The profile test then drops its private await and calls HomeRun.logIn and HomeRun.await. Its logIn starts the server and opens the app through HomeRun, and its registration check uses the shared await. The social bar test should pin down the result: after signing in, a like and a comment are both stored and the comment appears in the bar's list.